The base list screen no longer lines up with the classes it works with. Its calls into the metrics helper, the point mapper, the current dialog view, the on-screen buttons and the layout still use method names those classes no longer appear to offer, so the screen probably does not build against them. I want the screen brought back in step so it compiles and behaves as before: map items are projected and drawn, popups stay on screen, gestures and keys reach the dialog and buttons, and the open dialog repaints. Nothing the user sees should change.

The screen leans on several collaborators. `metrics` measures and draws the per-kind marker and reports a touch alignment. `pointMapper` turns an `E6Point` into screen coordinates in `tempPoint`. `currentView` is the dialog that takes gestures and keys, reports its slot, and paints itself. The four optional buttons take gestures, and `layout` gives per-node sizes and per-index anchors. Every one of these calls uses a name such as `restoreView`, `drawIcon`, `getIconWidth`, `handleGesture`, `getPosition`, `paint`, `getAnchor`, `getWidth` or `getHeight`. Other code appears to have moved to new names, so this file is the one to fix.

The cause is a mismatch of names, not of behaviour, so I only rename and keep each call's arguments and the logic around it. Point projection becomes `project(point, tempPoint)` in `drawItem`, in the loop that calls `drawLayout` per item, in the no-highlight branch beside `fillOffsetPoint`, and in `drawSelection`. Marker drawing becomes `drawGlyphByType`, and the popup sizing uses `getGlyphWidth` and `getGlyphHeight` with the same `Math.max` and sum. The dialog's gesture call becomes `hitTest`, still compared against 2001, and its key call becomes `onKey`. `getSlot` reads `getSelection`. The buttons switch to `handleTouch`. The layout calls become `getColumns`, `getRows` and `getItem`, and `measureItem` uses `getTouchAlignment`.

One call needs more than a new name. Repainting the open dialog still goes through `paintContext.getGraphics()`, while `drawItem` and the rest of the screen already use `getCanvas()`. The dialog's drawing entry point now takes the canvas, so that spot becomes `draw(paintContext.getCanvas(), 0, 0)`. I have to check that `draw` really expects the same object `getCanvas()` returns and treats the 0, 0 origin the same way.

I could add old-name wrappers on the collaborators and leave this file alone. That keeps two names per operation and hides the move. Renaming at the call sites is smaller and leaves one name for each operation. Some new names don't read like what the callers return: `getItemAnchor` returns `getColumns` and `getItemOffsetY` returns `getRows`. I should confirm these methods give the pixel values the callers expect and are not counts. If they return counts, this is a behaviour change and not a rename. The same check applies to `getItem(index)` returning an `ImageAnchor` for `getLayoutOf`, and to `hitTest` still using 2001 for a consumed gesture.

Some things stay as they are. `highlight.handleKey` keeps its name because the highlight object is a different collaborator. The guards stay too: buttons get no gestures while `isDialogOpen()` is true, keys reach the dialog only while it is open, and projection is skipped when `getLatLng()` is null. The order in which the buttons are tried stays prev, next, done, extra.

The main check is that the file compiles. After that, tests should pin behaviour. An item with a known `E6Point` should draw its glyph at the projected coordinates. The popup shift should use the maximum of glyph width and popup width. A gesture the dialog answers with 2001 should return true and not fall through to the next and previous keys. A touch on the prev button should be consumed while no dialog is open and ignored while one is open. `getSlot`, `getLayoutOf`, `getItemAnchor` and `getItemOffsetY` should return the values the collaborators report.